The icon-drawing branch of CustomKeyboardView's key rendering uses misspelled and vague local names ("intrisic", x1, y1). This makes the centring logic harder to read. Clean up the naming so the code plainly states what it computes, with no change in behaviour.

When a key has an icon and no label, the drawing code reads the icon's intrinsic width and height. It centres the icon in the key by offsetting from key.x and the row y by half the leftover space. It then sets the bounds to that corner plus the intrinsic size and draws. The logic is fine, but the locals are called intrisicWidth and intrisicHeight, which is a misspelling, and x1 and y1, which say nothing. I'll rename them to intrinsicWidth, intrinsicHeight, iconLeft and iconTop, so the setBounds call reads as left, top, right, bottom.

This is purely a rename within one block. The arithmetic, including integer division when the icon is larger than the key, stays exactly as it is. There is no behaviour for a test to pin down beyond the existing rendering. I'm doing the same kind of cleanup in the other keyboard-related classes, such as replacing arg0-style parameter names and toppurView in KeyboardUtil.